The image list adapter builds its Glide request with opaque one-letter calls (p, e, B) and a cryptic p2.l_2.d reference. Nobody can tell what caching or callback behaviour is intended. The request should read clearly in Glide's public API, with its memory caching, disk caching and thumbnail callback unchanged.

Right now onBindViewHolder in ImageListAdapter loads image.uri as a drawable, then calls p(false), e(p2.l_2.d) and B(new ImageThumbTarget(holder)) before into(holder.imageView). Judging by the sibling adapters, p is probably skipMemoryCache, e is probably diskCacheStrategy with l_2.d as AUTOMATIC, and B probably attaches a request listener. I'll use skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and listener(new ImageThumbTarget(holder)), and import DiskCacheStrategy. I'm mapping to the named Glide methods rather than keeping thin wrappers, so every adapter reads the same way.

The mapping has to be exact, because FolderListAdapter deliberately uses skipMemoryCache(true) with DiskCacheStrategy.ALL. Swapping d for ALL here would quietly change caching. ImageThumbTarget still needs a look to confirm it implements RequestListener<Drawable>, or listener() won't compile. A test should check that a bound row still shows its thumbnail and that the target callback fires.